The gym word package list screen still uses the old framework and app helpers, which the rest of the gym module is moving away from. Those helpers are being renamed or replaced, so the screen will stop compiling and drift from its sibling screens. The title bar, button sound, analytics events, network calls, refresh broadcast, delayed first load, preferences and the adjust-war-package transition should all go through the current APIs. Behaviour must stay the same: same event names, preference keys, broadcast action, error-code handling and load timing.

This fragment reaches everything through the older surface. It casts `getHostActivity()` to `StudentBaseActivity` to show the title bar, set the title and attach the explain icon with `setRightButton`. It plays the button sound through that same cast in `onClick`. It logs through `AnalyticsHelper.onEvent`, builds requests with `HttpRequester` that return `NetResult`, posts the first load with `UiThreadHandler.postDelayed`, and registers the refresh receiver through `BroadcastHelper`. It writes the trained flag with `GymPrefs`, opens the adjust fragment with `newFragmentWithAnim` and `AnimType.BOTTOM_TO_TOP`, and overrides `setVisibleToUser`. Sibling fragments such as `MainGymFragment`, `GymWordPackageDetailsFragment` and `GymSkillListFragment` are moving to `ApiRequester`/`ApiResult`, `TaskRunner`, `BroadcastUtils`, `AppPreferences`, `EventLogger`, `FragmentAnimation` and a `BlockadePageHelper` taken from `getUIFragmentHelper()`. This screen has to follow, or it will not compile.

The work is a mechanical port, so I keep each call one-to-one. The header comes from `((BlockadePageHelper) getUIFragmentHelper()).getHeaderWidget()`, where `show`, `setTitle` and `setMoreIconAction` replace the old title-bar calls. That matches how the details and skill-list fragments now do it. I could keep `getHostActivity()` and only change the cast type, but the siblings consistently use `getUIFragmentHelper()`. Mixing the two would probably break if the helper and the host activity are different objects. The same cast replaces the activity cast in `onClick` for `playSound`. I keep the local variable name `activity` to avoid churn, even though it now holds a page helper.

In `onProcess`, `onGet` and `onFail` only the types and the `EventLogger` calls change. The action numbers 1, 2 and 3 map to the same URLs and result beans as before. The purchase and unlock branches still check 40201, 40173 and 40181 and call the same dialogs and toasts. `onFail` still casts the result to `BuyCardResult`, so `ApiResult` has to stay the base type of those beans. That needs a look when the bean classes are touched.

Several things must not drift. The analytics event names, including the parameter maps with `word_package_name` and `word_package_id`, stay character for character, because dashboards key on them. The preference key `GYM_WORD_PACKAGE_TRAINED` stays the same, since other screens probably read it. The broadcast action `com.cyvorio.wb.student_gym_word_package_list_refresh` must match what the sender uses, and the comment warns about exactly that. The 200 ms delay before the first load stays, so `wordPackageInfo` is still null at first. During that window the train button only logs. This fragment uses `registerReceiver`, while the details fragment uses `registerLocalReceiver`. I keep the non-local variant as it is and do not change delivery semantics as part of a rename.

The `setVisibleToUser` override becomes `onStateChanged(boolean)` and still only calls super. The adjust fragment is created through `newFragment(..., FragmentAnimation.BOTTOM_TO_TOP)` and keeps the `GymAdjustWarWpFragment` cast. If the new name were an overload rather than an override, the old hook would silently stop running. The annotation catches that at compile time.

Testing should pin down the following. The title shows with the explain icon wired to `TitleRightClickListener2`. The button sound plays on every click. Tapping train with a positive count and a war package opens training, sets the preference and lowers the local count. A zero count logs `gym_dialog_no_training_num` and shows the buy-card dialog. A 40201 failure on action 3 logs its event and opens the buy-diamond dialog. The refresh broadcast reloads the list, and the receiver is unregistered on destroy.